The dialog and popup helper classes use odd, misleading names: a layout field called `layout_5`, a width variable misspelled `widit`, a popup field named `minvitePopupWindow`, and pluralised parameter names like `activitys`. Readers trip over these. They should read clearly and consistently across these classes, with no change in behaviour.

In SaveOrDeleteUtil the dialog sets its content view, reads the screen width into `widit`, looks up R.id.layout into the field `layout_5`, casts its layout params to FrameLayout.LayoutParams, sets the width to three quarters of the screen with wrap-content height, and applies them. The names carry no meaning. The "_5" suffix hints at numbering that isn't there, since the view id is simply `layout`, and `widit` is a misspelling. PopWindowMenu and PopWindowTag have the same `layout_5` and `widit`, plus `minvitePopupWindow` and parameters such as `activitys` and `callBackListeners`. That last one shadows nothing and only adds confusion.

I'm renaming to `layout`, `width`, `mPopupWindow`, `activity` and `callBackListener` in all three classes together, so they stay consistent. In the constructors, `this.activity = activity` is still correct because of the explicit `this`. Every use of each field has to be renamed in the same pass, or compilation fails. Since the `layout_5` and `minvitePopupWindow` fields are private, no other code should reference them. Probably I should still grep for any stragglers. No logic, casts or arithmetic change, so a build plus a quick check that the dialog and the popups size and toggle as before is enough.